The rate-us dialog misbehaves around star taps. When a rating transition begins, the dialog closes itself and reports a review at once, before the user has done anything. The star fade-in also ignores its intended easing. Tapping the same star a second time leaves the dialog stuck as if a transition were running. All three should be fixed.

Right now the listener's onTransitionStart calls dismiss(false) whenever isAdded() is true, and then calls notifyReviewed(). The dialog therefore closes, and reports a review, at the very moment the animation starts. That is wrong. Starting a transition is not a finished review. Dismissing there also tears down the views while they are still animating. I'm leaving onTransitionStart empty. Dismissal and notification probably belong elsewhere in the flow, such as the end callback or a later user action, so I need to check that notifyReviewed is still reached on some path. In the star-show set, the AccelerateInterpolator goes onto zoom instead of showStars. That looks like a copy slip, so the interpolator should be set on showStars.

In onRatingClick, makingTransition is set to true before the check that returns early on a repeated click. A repeated click starts no transition, so nothing ever resets the flag. I'm moving the assignment to after that early return. ratingSelected stays where it is, so it still becomes true on any click. Tests should cover three things: a repeated tap leaves makingTransition false, a first tap sets it, and starting the transition neither dismisses the dialog nor reports a review.